The theme helpers are split across several packages, and different screens reach them through inconsistent entry points. Some call UiHelper.get() and others getInstance(). The current theme goes by getTheme or getDefaultTheme depending on the caller. Per-screen themes are read through getThemeAs or getThemeItem, and themed contexts come from createThemedContext. The goal is one theme registry under a single theme package, with one consistent way to get the current theme, a registered per-screen theme and a themed dialog context, so every fragment reads themes the same way.

This fragment imports UiHelper from the manager package and Theme from manager.theme. It keeps a wordDetailTheme field that reads UiHelper.getInstance().getTheme() once at construction, so later theme switches are not picked up. It also reads the custom word detail theme for the recycler background via getThemeAs("CUSTOM_WORD_DETAIL_THEME", WordDetailTheme.class). StringUtils is imported from the utils package. Other fragments do the same jobs under other names, which is why the registry is being consolidated.

The consolidated UiHelper lives in the theme package. Theme moves to theme.model and StringUtils to the util package. The new API exposes getCurrentTheme() for the app's theme and getTheme(key, type) for registered per-screen themes, so I switch both call sites here to those names. The behaviour I keep is that wordDetailTheme is still read once at construction, and the existing comment stays accurate. I don't add theme-change listening; that is a separate concern. The keyed lookup now throws IllegalStateException when nothing is registered under the key, and a ClassCastException if the type is wrong. That makes "CUSTOM_WORD_DETAIL_THEME" a hard dependency: a host or earlier setup must register it before this view is built. I need to check where that registration happens, because previously a missing entry may have behaved differently. The WordDetailTheme import here probably also needs to point at theme.model; that still needs a look.

Sibling fragments such as TestTaskFragment, FavFragment and ScheduleMakerFragment move to the same names, so the old entry points can go. A test should confirm that getTheme returns the registered instance for the key and throws for an unregistered key. It should also confirm this fragment's background setup succeeds once the custom word detail theme is registered.